The theme singleton offers overlapping ways to read the brand colour (`getThemeColor`, `getMainColor`), and screens use them inconsistently. That makes it unclear what each returns. All screens should read the same configured theme colour as a colour int. This covers indicators, selected tab titles, refresh headers and the update dialog, so the brand colour looks the same everywhere.

In this fragment the theme colour is read in two places, both through `getThemeColor()`. The first is the `magicIndicator` branch, which colours the dot or radian circle when the tag is set. The second is the foot-tab indicator. It takes the theme colour when `isThemeColorChannelTitle()` is true or `footIndex == 0`, and otherwise stays at -1 before `setColors`. Other screens read the same colour through `getMainColor()` instead. Every consumer here expects a plain colour int: `setColors`, `setSelectedColor`, `setTextColor` and the refresh header statics.

I'm moving every caller to one explicit accessor, `getThemeColorInt()`, on `AppThemeInstance`. I prefer that to keeping either old name as an alias, because the name says what callers get back and there is only one path left. The surrounding logic stays exactly as it is: the boolean tag cast, the -1 fallback, and the `footIndex` condition.

The same swap is needed in several other places:
- `MainActivity`: the update dialog and `onPause`/`onResume`
- `MainCanKaoFragment`
- the leader, live-train, VOD and live detail screens

The chat-room check in `RftLiveDetailActivity` also moves to `getProDetailNoIm`. I still need to look for any remaining callers of the old accessors.

A test should check two things. First, the indicator and selected-title colours equal the configured theme colour. Second, a foot tab that is neither index 0 nor channel-title-coloured still gets -1.